The companion of BaseActivity exposes the same processing launcher under several names: launchIOWithProcessing2, a launch$default bridge, and a second launchIOWithProcessing wrapper. Each name forwards to the same thing. Callers pick among them inconsistently, and the list is confusing to maintain. Callers should use one plain name.

Today the BaseActivity companion has launchIOWithProcessing2 in two overloads, a short form and a six-argument static form with status, scope, block, mask and marker. launchDefault, JVM-named launch$default, and a separate static launchIOWithProcessing both forward to the six-argument launchIOWithProcessing2. RestoreLambda, the backup result callback, the clean-up actions, ScopeLaunchAction and UploadController all go through launchIOWithProcessing2. The redundant aliases are the whole problem.

I'll rename both launchIOWithProcessing2 overloads to launchIOWithProcessing. I'll drop the duplicate wrapper and launchDefault instead of keeping them as aliases. Then the single launcher keeps the mask behaviour, where bit 1 keeps the default status and bit 2 the default scope. Every call site moves to the new name, including the doc comment here and the labelled return in UploadController. Any remaining Java caller of launch$default probably needs a look too. While there, getOrCreateProcessingDialog becomes findProcessingDialog, since it only finds the dialog. A test should confirm that passing mask 3 still uses the default status and lifecycleScope.